The operator list in the remote-control settings can break when a new prefecture's operators are loaded. A background loader changes the adapter's rows while the list still shows the old ones. A layout pass in that window can find a row count that does not match what the list was last told, and Android then fails the list. The list should keep showing the old rows until the main thread is notified, then switch cleanly to the new ones.

Today every mutator of the adapter (setData, clearItems, addItem, setItem) writes straight into mData. getCount and the row getters probably read from mData too. The loader thread in PrefOperActivity fills the adapter and then posts a message so the main thread calls notifyDataSetChanged. Between the fill and the notify, a ListView layout pass sees a changed count without having been notified. That is exactly the window the new test opens: it waits for message 1111 and forces layoutChildren. I could move all loading onto the main thread, but then the list would go empty or blank while the network fetch runs. Synchronizing doesn't help either, because the problem is an unnotified change, not a torn read.

So the loaders will write to a separate mEdits list, and I'll override notifyDataSetChanged. It runs on the main thread, so it will copy mEdits into a fresh mData before calling super. Anything the view reads then only changes at notify time. setSelectedItemIndex is called from the loading side while matching "leftinfo", so it has to scan mEdits, or it would miss rows that are not yet shown. I still need to check that every caller of setItem indexes against the pending rows, and that nothing reads mData expecting just-added items before notifying. The test should show that a layout between load and notify still finds 上海's three rows, and that 杭州's two appear afterwards.